SpinnerScreenActivity's onCreate looks up its tappable views through R.id_2 rather than the standard R.id class. The same pattern runs across the sibling activities. These lookups should go through R.id so the ids resolve against the inflated layout and tapping a view hides it.

In onCreate, SpinnerScreenActivity sets the tianai_ext_layout_coabbziyri layout. It then fetches item and item_2 with findViewById(R.id_2.lcjptoqfuo) and R.id_2.wqvhbggzqe. Each view gets a click listener that makes it INVISIBLE. R.id_2 is not the usual generated id class, and why it is used is unclear. Ids declared in layouts are generated under R.id, so those are the constants to reference. If an id does not resolve against the layout, findViewById returns null and the setOnClickListener call that follows throws.

The fix is to swap R.id_2 for R.id in every lookup and leave the listener logic alone. I don't want to add null checks, because they would hide a wrong id instead of exposing it. The same swap is needed in ToggleScreenActivity, ButtonActivity, ScrollViewActivity, and the other activities, and I should search for any remaining R.id_2 uses. A test should launch each activity and confirm that every view is found and hides when tapped.